The team list screen's cached composable slots still take their text content from LabelText. The rest of the project is moving those label contents into one shared holder, so these slots would point at content that is going away. Each slot needs to keep showing the same text from the consolidated source, with its key unchanged.

ListComposables builds seven W.a_2 instances once, in its static initializer. Each one pairs a fixed numeric key with a content value. Three come from ActionButtonContent2: cardLambda, sheetLambda and menuLambda. Four come from LabelText: chipLambda, tabLambda, tooltipLambda and badgeLambda. Other LabelText members are being retargeted to ButtonLambdaSet in ComposableCache2, ComposableCache3 and TaskComposables, so this class has to follow or it would keep a dependency on the old holder. I only swap the owner of wholeTeamText, assignTaskText and navigationIconButton and keep the member names. chipLabel is different: it maps to givenByMeText, which is probably what the chip actually renders, and I need to confirm that the text matches. The class doc comment names the content sources, so it has to say ButtonLambdaSet as well.

I keep the keys and the false flag exactly as they are, because changing a key would change composition identity. The ActionButtonContent2 entries stay untouched. A test should check that each of the four retargeted slots carries the expected content and its original key. A project-wide search should confirm that nothing else still refers to LabelText.